The clock-in result callback still references the old scan activity type and calls its view through unclear, single-letter members (`d`, `M()`). The scan activities and the QR-code library now use readable names. The callback needs to keep working with the barcode scan activity. When the face-collection page opens, the camera on any open scan page must still stop before that page closes or the user leaves it.

Today `ClockInResultCallback` checks whether the current activity is a `BaseCaptureActivity`. If it is, it calls `d?.M()` before `finish()`, or `d.M()` before opening "app/native/faceCollection". The scan activities around it now extend `BaseCaptureBarCodeActivity`. That class exposes its scanner as `zxingView`, whose methods now have readable names such as `startSpot()`, and implements `QRCodeView.Delegate`. So the old type check and member names no longer match the scan page. I retarget both branches to `BaseCaptureBarCodeActivity` and call `zxingView.stopCamera()`, which is the clear way to release the camera. I keep the existing structure. The safe-cast path only finishes scan pages and leaves other activities open under the face page. The confirm path only stops the camera and does not finish.

One edge case is the null-safe `zxingView?` in the first branch against the direct access in the confirm callback. That direct access assumes `onCreate` has already set `zxingView`, which holds for a visible page. A test should pin down three things. With a barcode scan activity, the camera stops and the activity finishes after the face page launches. With a non-scan activity, it stays open. After "去拍照" is confirmed, the camera stops before navigation. Any other callers of the old scan type probably need the same update.